The block classes (the infinite block, dirt, cobblestone and blood infinity clay, and others built the same way) keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. They keep a redstone flag named red, and the facing value in a local named le. Nothing in these names says which face or purpose they serve, so the side-to-icon mapping and the comments about it are hard to check or change safely. Please give these fields and locals descriptive names consistently across all the block classes, with no change to behaviour, textures or redstone output.

Right now each block stores six IIcon fields and a boolean. The icon getter maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. The icon registration method loads the same texture string into all six, for example "Infinite Block" here and "InfiniteCoblestone" in the cobblestone class. The weak-power method returns 1 when red is true and 0 otherwise. On placement, the yaw is turned into a 0 to 3 value held in le and written as metadata with flag 2.

The trouble is only readability. Where these names come from is unclear, and they do not line up with the sides they serve. gor is the bottom face, and the odd 4/5 swap against the field order is visible only if you already know which st field is which. The comments have to explain all this at length.

I'll name each icon after the face it is returned for. Side 0 becomes bottomIcon and side 1 becomes topIcon, which matches the comment in the clay class. Sides 2 and 3 become northIcon and southIcon, probably following the usual face convention. st3 and st4 become eastIcon and westIcon in the same declaration order, so side 4 still returns westIcon and side 5 eastIcon. I'll keep that swap exactly as it is; changing the mapping is not part of this task. red becomes powered because it only drives the redstone return value, and le becomes rotation. I considered collapsing the six identical registrations or turning the icons into an array indexed by side. I'm not doing that, because this is a pure rename and it should not move any logic. The comments need rewording to use the new names, but they should say the same things: the reversed order for sides 4 and 5, the fallback to bottomIcon, and that every face currently shares one texture.

This has to be the same in every mcreator block class that uses this pattern: infiniteBlock, infiniteDirt, infiniteCobblestone, bloodInfinityClay and any others. That way the classes stay uniform. The fields are package-private, so I still need to search the project for any outside reference to gor, red or the st fields on these blocks before renaming. The texture strings themselves, including the "InfiniteCoblestone" spelling that must match elsewhere, stay untouched.

For verification, nothing observable should change. A check should confirm that the getter returns the same icon per side as before, including the fallback for sides outside 0 to 5. It should also confirm that placement still writes metadata 0 to 3 from yaw (for example, yaw 90 gives 1 and yaw -90 gives 3), and that weak power stays 0 while powered is false. A clean compile of all the touched classes is the main guard against a missed reference.